The account verify request class annotates its fields with an unclearly named annotation, `c_2`, imported from `f0`. Its sibling request classes in the same package use a separate annotation, `JsonFieldName`. The wire names these classes need ("cardID", "issuerID", "encryptedDEK" and so on) should be declared with Gson's standard `SerializedName`. Every message class should then be mapped the same way, and the JSON keys must come out exactly as they do today.

Right now MAPAccountVerifyRequest tags each public field with `@c_2("...")`, and the other message classes use `@JsonFieldName("...")`. Several Java names differ from their wire keys only in case: cardId goes out as "cardID", issuerId as "issuerID" and encryptedDek as "encryptedDEK". So the annotation is what actually fixes the JSON name. If the serializer does not recognise the annotation, these fields probably go out under their Java names and the host would see the wrong keys. I am switching every field to `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is. I am not renaming fields to match the wire names, because the getters and setters follow the current field spelling. The class comments also already say to keep the annotation string if a field is renamed.

The same switch applies across the package: MAPProvisioningRequest, MAPNOFProvisioningRequest, MAPAccountProvisionRequest, MAPNOFAccountVerifyRequest and probably more. Whether `c_2` and `JsonFieldName` are still used anywhere, and whether the serializer in use is really Gson, both still need a look. The defaults stay unchanged: messageType "accountVerifyRequest" and version "2.0". A test should serialize a filled MAPAccountVerifyRequest and assert the exact key set, especially "cardID", "issuerID" and "encryptedDEK". It should also check that messageType and version carry their default values.